The homework module's provider implementation of HomeworkApi is named HomeworkApiImpl1. The trailing "1" is unclear and does not match the other provider implementations, such as GrowthApiImpl and MessageApiImpl. The class should carry the conventional name, and the homework route "/fd_homework/default" and the HomeworkApi provider lookup must keep resolving to it so callers see no change in behaviour.

Right now the fd_homework route group maps "/fd_homework/default" to com.allalix.fudao.homework.HomeworkApiImpl1 as a PROVIDER. The app's provider group also maps the interface key com.allalix.fudao.api.homework.HomeworkApi to that same class. Both entries refer to the class by its fully qualified name. I am renaming the Kotlin class to HomeworkApiImpl and moving its file to match. After that, any registration that still says HomeworkApiImpl1 stops compiling. If a stale registration somehow survived, ARouter would fail to build the provider at runtime.

So I update both registrations to com.allalix.fudao.homework.HomeworkApiImpl and leave everything else in each entry alone: the path, the group "fd_homework", the null params, and the -1 and -2147483648 values. These route tables are tied to the provider annotations, so the simplest approach is to keep them consistent with the renamed class rather than add a second alias. I still need to search the project for other references to HomeworkApiImpl1, such as direct instantiations or Kodein bindings, and check the class's @Route annotation. A useful test fetches the HomeworkApi provider through ARouter, both by path and by interface, and asserts that it is non-null and an instance of HomeworkApiImpl.